The settings screen tests start the app in a state they build by hand: they store the paired card together with its serial number, seed the backend with the card bound to the account, connect the simulated card directly and tell the recorder manager the device name. None of that passes through the home screen, which is what actually reconnects a remembered card, binds it and reads its serial and state. The tests should reach settings the way a user does, through home's real connection flow, so they cover that path and stop drifting from it.

Today `openSettings` writes a `PairedDevice` with the current time and calls `updateDeviceIdentity` with the simulated serial before the app opens its database. After `app.start()` it seeds the backend with that serial for the current session's user. It then calls `app.card.connect()` and sets `recorderManager.currentDeviceName` itself. Several pieces of state that settings later shows (serial, bound status, device name) are planted by the test. If home's reconnect-and-bind logic broke, or stopped matching these assumptions, these tests would stay green. The seeding also reads `currentSession()` straight after start, which leans on the session already being available at that moment. Since the session is probably read in the background now, that is fragile.

My plan is to let the app do the work. The only thing I still store before start is the remembered card, and only when `connect` is true. Its timestamp becomes 0, since nothing depends on it being recent. Robolectric's Bluetooth adapter starts disabled, so I enable it through its shadow first; otherwise home has no reason to try to reconnect. Then I wait for the route to become `Screen.Home.route`. When connecting, I also wait until the simulated card reports `isBound` and home shows "已连接". Only then do I navigate to settings, in a small `showSettings` helper that returns the `SettingsViewModel` from the back stack entry. The discharge test needs that helper on its own.

The serial number is no longer planted, because home reads it after each connection, so it may arrive after settings first renders. The version checks that used to wait for "DSP 1.2.3" alone now also wait for `SimulatedCardRule.SERIAL`. I am adding `awaitCard(version)` for that. It matches the DSP text as a substring because the version line probably carries more than just "DSP x.y.z", which means `awaitText` needs a `substring` flag. The post-update check for 1.2.4 uses the same helper.

The discharge test is the awkward case. It opens settings with no card, taps the first toggleable, and expects "设备未连接，请重新连接后重试". After that it used to call `app.card.connect()` directly. Instead I go back to home, tap "搜索设备", pick the card by name, and wait for `isBound`. I then reopen settings and wait until `uiState.value.isBackendLoggedIn` is true before the pause/resume. The comment says the backend enables charging for the card once the app is back, so resuming earlier could miss that. The toggle node is looked up after reopening, because the earlier settings entry has been popped and its node reference would be stale.

The template tests have the same timing problem. They navigated away right after start, before the session was read. I am giving them an `open(route)` that waits for home first and then navigates, and `openTemplates` plus the settings-template test will use it.

The tests should pin down a few things. A remembered card ends up bound to the account and shown as connected by home. Settings shows the serial and firmware version that home read, including after an OTA update brings the card back. A discharge toggle refused while disconnected still ends up on once the user connects from the search flow and the backend session is in place. What they must not do any more is plant the serial, backend binding or device name themselves.